When the location client connects, the service is meant to request location updates if the app holds either fine or coarse location permission. The permission lookup in `onConnected` probably does not resolve to a real call, so this check needs fixing to query the app's own grant.

In `onConnected`, `LocationService` calls `ActivityCompat.checkPermission(this, permissionName)` for `ACCESS_FINE_LOCATION` and for `ACCESS_COARSE_LOCATION`, and compares each result to 0, which the comment identifies as PERMISSION_GRANTED. As far as I can tell, the support library has no static two-argument `checkPermission` on `ActivityCompat`. The helper it offers is `checkSelfPermission`, inherited from `ContextCompat`, which asks whether this app holds a permission. The platform's `Context.checkPermission` needs a pid and uid, so it is the wrong fit here.

The fix is to call `checkSelfPermission` on both branches and change nothing else. The comparison to 0, the OR between fine and coarse, the string literals, and the nested `isLocationProviderEnabled()` branch all stay the same. I could rewrite this with `ContextCompat` and `PackageManager.PERMISSION_GRANTED`, but that widens the edit for no gain.

A test should cover three cases. With only coarse granted, updates are requested. With only fine granted, the same happens. With neither granted, no updates are requested and no notification is posted, which is the behaviour the comment describes.